The stock quote strip on the home fragment crashes the app in some situations. If a logged-in user taps one of the six stock cards before the quote list has loaded, or while it is being refreshed, the app throws instead of opening the stock detail page. The auto-scrolling of the strip is also driven from a timer and touches the scroll view off the UI thread, which is not allowed. Tapping a card should open details when a code is available and do nothing otherwise. Users who are not logged in should still see the login prompt. Scrolling should run safely, and refreshes should not leave the list briefly empty.

Each of the six stock cards, `stockCard1` through `stockCard6`, has a click listener. When `isLoggedIn` is true it reads a fixed index out of `s_list` with `s_list.get(0)` through `s_list.get(5)` and starts `HomeGuPiao_XiangQingActivity` with that code. Nothing checks that the list holds that many entries. So a tap before the first quote response, or after a response with fewer than six items, throws an index exception and takes the fragment down.

The empty-list window is wider than it should be because of how the quote `TimerTask` named `task` refreshes. It calls `s_list.clear()` as the first thing in `run()`, before the request to the quote endpoint is even made. It only fills the list again once the JSON `data` array has been parsed. For the whole network round trip the list is empty. If the request fails or the response does not parse, it stays empty until the next tick. I want to move the clear so it runs just before the loop that adds the new codes. Then the old codes stay usable until fresh ones are actually in hand, and a failed refresh leaves the last good list in place. This does not fully remove the concurrent access to `s_list`, which is still modified off the click thread. It does shrink the gap from a network round trip to a parse loop. The bounds check in each listener covers whatever remains.

For the listeners I am adding a size check next to the login check: card N needs `s_list.size()` to be greater than N−1. One detail matters here. The existing `else` shows the "请登录" toast. If I only widened the `if`, a logged-in user with a short list would be told to log in, which is wrong. So the `else` branch now fires only when `!isLoggedIn`, and a logged-in tap on a card with no code does nothing. That seems right, since there is nothing to show yet.

The two scrolling timer tasks, the unnamed one that increments `scrollX` and `task2` that works on `scrollX1`, run on the `Timer`'s own thread. They call `getScrollX()` and `scrollTo()` on `horizontalScrollView` directly, and views must only be touched on the main thread. Rather than replace the `Timer` with a `Handler` loop, I am keeping the timers and wrapping each task's body in `horizontalScrollView.post(...)`. This keeps the scheduling code and periods as they are, and it moves all view access, plus the reads and writes of `scrollX1` and `scrollToRight`, onto the main thread. A later move to `postDelayed` might be tidier, but that would change the timing and cancellation logic, and I don't want to touch that here.

There are some edge cases. If the fragment's view is torn down while the timers still run, the posted runnables would still reference `horizontalScrollView`. Whether the timers are cancelled in the fragment's lifecycle still needs a look. `task2`'s logic, with its odd `step < scrollX1++` comparison, is left as it is. I am only changing the thread it runs on.

A test should check a few things. With `isLoggedIn` true and `s_list` empty, tapping any card neither crashes nor shows the login toast. With three codes loaded, cards 1–3 open details and cards 4–6 do nothing. When logged out, every card shows the toast. A failed quote request leaves the previous `s_list` contents intact. Running the scroll timers produces no wrong-thread exceptions.